The analytics helper used throughout the ad and fill-screen code has a meaningless class name, k_2. Its methods are just as cryptic: J, K, L, j, H, v and I. Every call site, including the high-quality and main-ad-show events and the adapter-name lookup for paid-event listeners in the ad manager, reads as noise. Anyone reviewing or extending the analytics has to open the helper to learn what each call does. The class and its methods should have descriptive names. Event names, parameters and runtime behaviour must stay exactly as they are.

Today the ad manager calls k_2.J to log EVENT_HIGH_QUALITY, which fires once per install and is guarded by is_flag_high_key. It calls k_2.K to log EVENT_MAIN_AD_SHOW with the ad_imp_count bundle. In both the interstitial and rewarded-interstitial cache paths it calls k_2.v to get the mediation adapter name passed to AdPaidListener. The helper itself is a thin wrapper over Firebase Analytics. J delegates to K with null params. v returns "" when the ResponseInfo or its adapter class name is null. None of this is wrong behaviourally. The names are simply unreadable.

I am renaming the class to Analytics and giving each method a name that says what it does. J and K both become logEvent, as overloads. That mirrors FirebaseAnalytics.logEvent, so callers read naturally, and it avoids inventing two names for one concept. The others become setFinishedCount, screenViewParams, logScreenView, adapterName and logAdRevenue. I also want to drop the class comment's aside about where the helper used to live.

The rename has to reach every importer. That includes the interstitial load callback, both fill activities and probably other screens that log views or revenue. Anything still referencing k_2 will fail to compile, so the build itself catches stragglers. A test should pin down three things. First, logEvent(name) still passes null params. Second, adapterName still returns "" for a null ResponseInfo. Third, the ad manager still stores ad_imp_count_key only after both events are sent.